The back-press handler for the sliding pane in the messages screen derives from an unclearly named base class, `x_2`, and overrides a method called `b()`, which makes the intent hard to follow. It should use the standard AndroidX back-press callback type and its named handler method, so the code reads clearly and works with the standard dispatcher.

`ActivityLifecycleCallback` extends `x_2` and implements `l2.e_2`. It holds a `QueryValue` owner and, in the override `b()`, calls `owner.handleBackPressed()`. From that behaviour, `x_2` is probably a back-press callback base and `b()` its trigger method, but neither name says so. I am switching the superclass to `androidx.activity.OnBackPressedCallback` and renaming the override to `handleOnBackPressed()`. The body still delegates to `handleBackPressed()` on the owner. I could add a comment or wrapper around `x_2` instead, but that keeps an unclear type in the hierarchy, and code that registers this object would still depend on the unclear API.

The constructor calls the superclass. Once the base class is `OnBackPressedCallback`, I need to check that the constructor passes the enabled flag that class expects. I also need to check any place that calls `setEnabled` or the old methods on `x_2` directly. Other files that register this callback, or that refer to `x_2` or `b()`, probably need the same renaming. A test should confirm that dispatching back with the callback enabled reaches `handleBackPressed()`, and that a disabled callback does not handle the press.